In the blocked-numbers screen, the call-log picker and the contact picker each cap their list height with a local variable named `screenHeight`. That name is misleading: the value is not the screen height but three quarters of it, the maximum height the list may take. Anyone reading the sizing logic can easily misjudge what the comparison and assignment do. Please rename the variable in both pickers so the code says what the value is. The visible behaviour of either picker must not change.

Both pickers follow the same sizing rule. The code reads the default display's height, multiplies it by 0.75, and truncates the result to int. It stores that in a local called `screenHeight`. With 20 or fewer items (callLogItems or contacts), it calls `ListViewUtil.setListViewHeightBasedOnChildren` and then clamps `params.height` to that value if it is larger. With more items, it sets the height to that value outright. Nothing is wrong in the arithmetic or the branches. The name just describes the raw display height when the value is really the ceiling for the list. A reader could easily assume the list is being clamped to the full screen.

I'm renaming the local to `maxHeight` in both blocks, because it names the role of the value rather than where it comes from. I considered pulling the duplicated sizing code into a shared helper, or naming the 0.75 factor as a constant. Either would be a larger refactor than the clarity fix this needs, so I'm keeping the change to the identifier. The existing comments already explain three quarters, the 20-row threshold, and the example cap of 1440 px on a 1920 px display, so they can stay as they are.

The variable is local to each block, so no other code refers to it, and every use within each block has to be renamed together: the declaration, the comparison, and both assignments. A test should pin that behaviour is unchanged. At 20 items or fewer, the list keeps its measured height when that is under the cap and gets the cap when it is over. Above 20 items, the list is set to the cap.